The undoable edit classes (NewTaskEdit, TaskUndoableEdit) have their initial "do it and report success" entry point renamed across the codebase. This tree drag-and-drop handler still calls the old name and needs to follow so it keeps compiling. Dropping a task into the tree must still perform the edit and register it for undo as before.

In dispatchTask and in the drop path that looks up a task by name, the handler builds an edit object, calls execute() on it, and posts it to UndoRedoManager only if that call returns true. The edit types are having that method renamed to apply(), probably to separate the first application from redo and from generic "execute" meanings. Once that happens, these call sites no longer compile. So the fix here is only to switch both calls to apply() and keep the boolean check and the postEdit call exactly as they are. I won't wrap or alias the old name, because keeping execute() around would leave two ways to do the same thing.

I still need to check the other callers of these edit classes and the shared base edit type, so that every reference moves together. The test to pin down is that a successful drop posts exactly one edit and that undo reverts it. A failed apply() must post nothing.